When the CDN request for online configuration completes, its whole handling runs while holding the lock on the `Yodo1OnlineConfig` instance. That handling includes parsing the response, writing config files and shared preferences, and calling every waiting listener. Other threads that need the same lock can stall for all of that time, and a listener that triggers such work on another thread and waits can hang. The CDN callback should stop blocking the rest of the config object in this way. The visible results must not change: the same result codes and data reach listeners, and the update rules stay as they are.

Today `onYodo1RequestComplete` wraps its entire body in `synchronized (Yodo1OnlineConfig.this)`. Under that monitor it strips spaces from the response and builds a `JSONObject`. It compares `data_identifer` from the CDN with the stored one, treating an empty stored value as "0". When the new identifier is strictly larger, it replaces `onlineConfigAll` and `configData`, writes both through `JsonUtils.writeJson`, stores the identifier and calls `YOnlineConfigUtils.saveReportFields`. It then calls `getDataFinish(0, ...)` on every listener and clears the list. A null response, or any exception such as a `NumberFormatException` from a bad identifier, sends -1 to every listener instead, and the list is still cleared.

The problem is the scope of that lock. File writes, preference writes and, worst of all, arbitrary listener code all run while the instance monitor is held. Other synchronized code on this object probably waits for all of it. That could be the accessors other threads use to read config values, or the code that registers listeners. If that waiting happens on the main thread, the app freezes. Suppose a listener hands work to another thread that needs the same monitor and then waits for it. That is a deadlock.

I want to drop the `synchronized` block and keep the body exactly as it is. I considered a narrower lock, such as holding it only while swapping `onlineConfigAll` and `configData` and then calling listeners outside it. But that changes the structure more and still needs a snapshot of the listener list to be safe. The smallest change that removes the blocking is to unwrap the try/catch from the `synchronized` block. The control flow, the log messages, the identifier comparison, the codes 0 and -1, and clearing `listeners` on every path all stay the same.

There is a side effect to check. Without the monitor, the listener iteration and `listeners.clear()` are no longer serialized against other code that touches `listeners`. I still need to look at where listeners are added and at the collection type. If a listener can be registered from another thread during iteration, that concurrent modification risk has to be handled on its own. The same goes for the unguarded writes to `onlineConfigAll` and `configData`, which readers elsewhere may see mid-update. I also need to check whether `getJsonData` or anything else the listeners call relies on holding this lock, since those calls now run without it.

The edge cases come across unchanged because the body is the same. An equal or smaller CDN identifier keeps the stored data and still reports code 0 with whatever `getJsonData` returns. An empty `data_identifer` in the response fails in `Long.parseLong` and reports -1. A missing `data` object leaves `configData` null, and listeners get an empty string. The response still has every space removed, including spaces inside string values, as the comment says.

A test should first pin down that nothing regressed. A larger identifier updates the stored data and gives listeners code 0 with the new data. An equal identifier keeps the old data with code 0. A null response and a non-numeric identifier each give -1. The listener list is empty afterwards in every case. It should also cover the reason for the change. Another thread that needs the config object's lock must be able to proceed while a slow listener runs inside `getDataFinish`. A listener that waits on such a thread must not hang.